Navigation and event collectors currently type their flows as MutableValueFlow, an alias defined beside the report screen's Compose code as "the report screen's event flow". Other features depend on that UI file only for this name. The collectors should declare the real kotlinx flow type, and the alias should go away.

The create-goal navigation collector takes its navigationStateFlow as MutableValueFlow<CreateGoalNavigationEvent>. That name is a typealias for MutableSharedFlow, and it lives in a Compose screen file whose doc comment ties it to the report screen. So the create-goal, main-container, meal-log, chat-details and progress collectors all borrow a type name from an unrelated UI file. It also reads as if the flow were a state flow with a current value, when it is a shared event flow.

I'll delete the alias and name MutableSharedFlow directly, importing it from kotlinx.coroutines.flow. This changes nothing at runtime. Keeping the alias and just moving it would still leave a misleading name. Every use has to change in the same step, or the build breaks. That includes the raw MutableValueFlow fields in the coroutine classes and the Flow2 and ValueCollector names in launchSharing and ObserveEventsCollector, which become Flow and FlowCollector. A test only needs to check that the project compiles and that navigation events are still collected within the lifecycle window.